The coupon record time-picker dialog gets some dates wrong. If December is picked, the range end becomes month 13 of the same year, not January of the next year. When the end date is being edited, the day wheel takes its length from the start date's month. Opening the month wheel also throws away the chosen start month. Users need valid date ranges so their record queries return the right data.

In month mode, the summary text builds a range from the first of the start month to the first of the following month. It adds 1 to startTime[1] but keeps startTime[0] as the year, so December gives "13月" in the same year. The fix is to wrap the month with startTime[1] % 12 + 1 and move the year forward only when the month is 12. Where the month wheel is built, startTime[1] is reset to the current calendar month. That overwrites whatever the user or the caller had already set, so I'm removing the reset and leaving the month list itself as it is.

When the day wheel is rebuilt, it calls getLastDayOfMonth(startTime[0], startTime[1]) no matter which side is being edited. With selectType == 1 it should use endTime's year and month instead, so I'm choosing the source based on selectType. A stored day can also end up past the new month's length, for example 31 after switching to February. I'm clamping the edited array's day with coerceAtMost(week) so it can't point beyond the list. I still need to check that the wheel's selected position follows the clamped value. Tests should cover December producing "-next year年01月", the end-date day wheel getting February's length in a leap year and in a normal year while the start date is in a 31-day month, and day 31 becoming 30 after a switch to a 30-day month.